On some screens, such as the blacklist screen and the menu-selection screen, tapping the back arrow in the title bar does nothing, so users cannot leave except with the system back button. Every screen with a title-bar back arrow should close when it is tapped, and the back-button test should cover these screens too.

MyBaseActivity sets the layout and binds ButterKnife, but it never wires iv_back itself. Each screen only closes from the arrow if it binds a click handler on it. BlackNameAc and SelectMenuAc probably never do, so their arrows are dead. Instead of adding the same handler to each screen, I look up R.id.iv_back right after setContentView. If the view is there, I set a listener that calls ActivityUtil.FinishAct(mActivity). Layouts without that id are untouched. I attach it before ButterKnife.bind, so a screen that binds its own click on iv_back replaces my listener and keeps its custom behaviour. Screens whose arrow uses another id, such as iv_back3 in SendForMeAc, still need their own handling.

On the test side, ScreensTest's backs table gets entries for BlackNameAc and SelectMenuAc with R.id.iv_back, plus an import for SelectMenuAc. The test should check that clicking the arrow finishes each listed screen.